The composable bodies in ReceivePoScreenLambda call the Composer through single-letter methods such as r(), x(), S(), g(), I() and G(). They also lean on local types whose meaning is unclear, including ComposerEmpty, MutableValue, CoroutineScope2, KotlinChecks and ComposeNodeFunctions. That makes the remember, skip and node-emitting logic hard to read and hard to check against the Compose and Kotlin runtime libraries. I want these bodies to use the real Compose runtime, UI and Kotlin names, with identical behaviour. Sibling composable classes need the same treatment so shared types such as MutableState line up.

Each of the four branches, chosen by switchId, opens the same way. If the low two bits of the changed flags equal 2 and composer.r() is true, the body is skipped through x(). After that come replace groups built from S() or l() for the change check, g() to read the remembered value, a comparison with ComposerEmpty.EMPTY, I() to store, and G() to close. Branch 0 also emits a layout node by hand. It reads J() and C(), checks s() for a null applier, calls q(), and then calls u() or E() depending on n(). It pushes measure policy, locals, key hash and modifier, and finishes with Q(). None of these names says what it does, so reviewing the subtle parts means translating in my head. Those parts are the remember-once MutableValueAction, the bitwise-OR change keys, and the per-index tab task.

I am going to map every call to its Compose counterpart. The skip check becomes getSkipping() and skipToGroupEnd(). The change checks become changed() or changedInstance(), reads become rememberedValue(), writes become updateRememberedValue(), and groups close with endReplaceGroup(). Node emission uses getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The sentinel becomes the Composer companion's empty value. The node setters come from ComposeUiNode's Companion, test tags go through TestTagKt.testTag, and fill-max-size uses SizeKt. On the Kotlin side, KotlinChecks becomes Intrinsics, CollectionUtil becomes CollectionsKt, CoroutineScope2 becomes kotlinx CoroutineScope, and MutableValue becomes MutableState.

I am choosing a pure rename over wrapping the old helpers behind readable aliases. Aliases would keep two vocabularies alive, and the code would still not line up with the library documentation. The rename is mechanical, but it has to be exact. If a skip check or an end-group call is mismatched, the slot table gets corrupted at runtime. So I am keeping every group key, every group open and close, and the order of calls exactly as they are. The ORs in changed6, changedTab and changedAll stay bitwise so that every key is still evaluated. The view-model checks that use l() I am leaving as they are for now. Whether they should become changedInstance like the scope check still needs a look. I also need to confirm what Interpolation.rememberedValue does with groups before I touch anything near it.

A few details stay as they are on purpose. A null title still throws, now through Intrinsics.checkNotNullExpressionValue with the same "<get-value>(...)" message. An index overflow in the tab loop still throws through CollectionsKt.throwIndexOverflow. The invalid-applier path still ends in throw null after ComposablesKt.invalidApplier(). MutableValueAction is still created only when the remembered value is empty, with no change check.

Other code has to move with this file. ComposableContentLambda3, CardholderSetupContent and CardholderDetailsContent get the same rename. The CardholderSetupContent and CardholderDetailsContent constructors change from MutableValue to MutableState, so every caller has to pass the new type. ReceivePoOrderItemViewModel's quantityInput and noteInput are now read as MutableState here, so that class needs its field types checked too. The imports for ComposablesKt, ComposeUiNode.Companion, TestTagKt, SizeKt, MutableState, Intrinsics, CollectionsKt and CoroutineScope have to be added.

A test should confirm that the rename changed nothing users can see. The nodes tagged "poDetailSummaryCardTag" and "receivePoOrderItemDetailsScreenTag" should still be findable, and each tab should carry "baseTab" followed by its index. Clicking the summary card should invoke the provided onClick. Recomposing with the same onClick and view model should reuse the remembered callbacks. Clicking a tab should report its own index, and the selected tab should follow getSelectedIndex().